Tapping a body type only to open its results also leaves that type recorded as a filter. The Discover search then shows a body-type-filtered list nobody picked there, and a second such tap can toggle it off. Plain browse taps should leave search unfiltered.

Right now the item click listener in the body-type list calls sharedViewModel.setBodyTypeIDS with the tapped id before it checks the mode. So it fires in every mode, including the one where neither isForSelection nor isForSingleSelection is set and the tap only opens results. The search screen's body-type observer applies whatever id arrives, or toggles it off when it matches the last stored bodyTypeID. A browse tap therefore probably leaks into the Discover filter state.

I'll guard the call with isForSelection || isForSingleSelection. Deselecting taps in those modes still record the id, because the observer relies on the repeat to toggle the filter off. The rest of the listener stays as it is. A test should tap a type such as Coupe on the main screen, follow through to the results screen, then open Discover and check that the full, unfiltered list appears.